Many activities, this training institution detail screen among them, keep their network request queue in a static field and never shut it down. Each queue and its worker threads outlive the screen that created it and can keep the destroyed activity in memory. Each screen's queue should live and end with that screen.

Right now `mRequestQueue` is a `private static RequestQueue` on `TrainingInstitutionDetailActivity`. Nothing in the class stops it when the activity goes away. A static field is held by the class, not the instance. So the queue, its dispatcher threads and any callbacks that point back into the activity stay reachable after `onDestroy`. When the screen is opened again, the field probably gets a new queue while the old one keeps running. The same pattern repeats across a dozen or more activities, so I am fixing them all the same way.

One option is a single app-wide queue, which the static field half-suggests. I prefer to keep the queue per activity and make it an instance field. Then I override `onDestroy` to call `super.onDestroy()` and then `mRequestQueue.stop()`. That ties the queue's lifetime to the screen.

I still need to check where `mRequestQueue` is assigned. If it is created lazily inside a request path rather than in `onCreate`, an activity destroyed before any request would hit a null field in `onDestroy`.

A test should open and close the screen repeatedly. It should confirm that no queue threads pile up and that no response callback runs after the activity is destroyed.